Three Robolectric test classes (the menu tests, the network-jobs tests and the start-up tests) each carry their own private copy of the code that fakes the device's network state. The copies have already drifted: the start-up one can only switch the network on. I want one shared way for any test to put the emulated device online or offline, so the behaviour stays the same everywhere and new tests don't copy it again.

MenuTest and NetworkJobsTest each define a private online(on: Boolean). It gets the ConnectivityManager from the test app and builds a ShadowNetworkCapabilities. Only when on is true does it add NET_CAPABILITY_INTERNET. It then installs those capabilities on the active network, so "offline" means connected but without internet. StartUpTest has a no-argument online() that always adds the capability. That is the same logic with the off case stripped out. Each copy also drags in the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports.

I'll pull this into a single top-level function, setOnline(on: Boolean), in its own file in the test package. It will reach the application through RuntimeEnvironment.getApplication() instead of each class's app field, which means it won't depend on any one test's setup. I'm choosing a plain top-level function over a base class because these tests don't share a hierarchy, and a function is the smallest thing that works. Every call site switches over: the @Before calls, the offline/online toggles in the cached-menu and post-details tests, and online() in StartUpTest, which becomes setOnline(true). Then I drop the imports that are no longer used. StartUpTest still uses ConnectivityManager elsewhere, so that import stays there. The existing assertions stay as they are and check the move: offline menus still show the cached rows, and offline view-model fetches return the earlier result.